The login requests report failures to the handler as bare numbers in arg1, such as -2001 for a refused sign-on and -2003 for a disabled account, and these numbers are repeated in each request class and in their doc comments. Callers cannot tell what a number means without hunting for it, and the copies could drift apart. The failure codes should come from one named, shared place.

ExternalLogin parses the YxtResponse and treats a null response, null Data, or Result == 0 as a refusal. It then picks -2003 when Data.AppId is "-3" and -2001 otherwise, and sends what=-10 with that code in arg1. LoginByCode has the same kind of literals, including -2005 for a wrong code, and the class comments spell out the raw numbers too. Since AccountModule is where callers probably read these codes, I want the requests to refer to AccountModule.LOGIN_FAILED and AccountModule.ACCOUNTS_DISABLED (and CODE_ERROR in LoginByCode) rather than define their own copies. That keeps one source of truth.

The values have to stay exactly what they are today, because handlers elsewhere may still compare arg1 against the literals. I still need to check that the AccountModule constants hold -2001, -2003 and -2005. The branching must not change: a null response or null Data still has to fall back to LOGIN_FAILED without touching AppId. I'll update the class comment to name the constant. A test should feed AppId "-3", some other AppId, and a null response, and assert the arg1 values for each.